Two splash-screen paths leave users stuck or only half set up. With a stored user but no network, the splash screen never moves on. When a new version's terms are accepted with push already turned on, the push SDK never gets set up. Offline launches should reach login, and push should be set up as on a normal start.

Today `verifySaasToken` in SplashActivity goes to login when no user is stored. When a user is stored but `NetUtils.isConnectedMes` fails, it just returns, and the splash screen stays up with nothing to do. I want that offline branch to call `openLoginView()` too, the same way a failed request ends up. The stored user stays as it is, so nothing gets cleared. I keep the `return` so no request is attempted.

The second problem is in the agreement callback for a new version's terms. When isOpenJPush is "1", the code calls `getData()` but never calls `MyApplication.getInstant().initSDK()`, which onCreate probably does on that path. So push is never set up. I add the `initSDK()` call before `getData()`. The existing check ignores showJPushNotice, and I leave that alone. A test should accept the terms with isOpenJPush set to "1" and assert that a JPushInterface "init" log appears and that LoginActivity then starts. The cancel-dialog test should also now expect login.